The Robolectric job tests (points, login, cart, checkout, coupons, more-product and others) still label their Javadoc with job numbers: "Job 46", "Jobs 43 and 44", "Job a-m 1", "Job n–z 17", "Core job 11", "Job C17". The numbering schemes disagree with each other, and nothing in the project explains them. A reader cannot follow these references, and they tangle the description of what each test checks. Each comment should describe only the behaviour the test pins down, in plain words. The tests themselves should stay as they are.

Right now the class comment of PointsJobsTest describes the sign-in, the points mall, the points shop, coupon redemption, exchange records, tasks and the after-sale record. All through it there are parenthetical references such as "(job 41)", "(job 5)", "(job 46 of zpage n-z)" and "(jobs 43, 44)". Each test method's Javadoc also starts with a label like "Jobs 40 and 41:" or "Job 46:" before it says what the test checks. The other test classes follow the same habit. LoginJobsTest says "Jobs 52" and "Job 58". MoreProductJobsTest says "Core job 10" and "Job 14 (n–z)". CheckoutJobsTest says "Job C17 (with B9's SKU sheet)", and CartJobsTest says "Job a-m 2". CouponJobsTest sprinkles job numbers through its summary.

These numbers come in several shapes: plain, a-m, n-z, "core", and lettered forms like C17 and B9. A maintainer has no way to resolve them. The same number also means different things in different places. "Job 46" in the points class points at the points shop in one sentence and at the points detail in another. That is the problem. The labels only make sense with a key, and that key does not live with the tests. The prose after each label already says the useful part.

My approach is to remove the labels and leave the descriptions. Where a sentence began with "Job N:", I make the next word its subject and give it a capital letter. Where the label did some work, I replace it with a short noun phrase. "Job 40 from the Me tab's 积分, and job 43" becomes "The points mall from the Me tab's 积分:". "Jobs 10 and 30 (coupons):" becomes "Coupons:". "Jobs 52 and the settings' logout" becomes "Login and the settings' logout". "Job 58: the login password" becomes "And the login password". I also considered the alternative of keeping the numbers and adding a legend to each class, but that would keep an opaque cross-reference alive in many files. Plain descriptions are enough.

There are edge cases in the wording. Mid-sentence parentheticals like "(job 5)" after "the Me tab shows" are dropped along with their surrounding space, so that the sentence still reads cleanly. Some sentences rely on the label to join two topics, as in the cart class summary with "Job 3 ... Job 1". For those I keep both halves as separate sentences that now start with "A store group's coupons" and "The cart and its checkout". I must not touch the real content references: CP509, 3002, 3005, 101002, shop-data.json's T1, the prices and the point counts. Those are data the tests assert on, not job numbers. Inline comments such as "A tall phone: ..." stay as they are.

Other files carry the same labels and need the same treatment. Beyond the ones named above, several further job test classes probably do too, so I'll search the test tree for "Job " and "Jobs " in comments. I'll sweep them all, so that no file keeps a half-removed numbering.

No behaviour changes. Method names, annotations such as @Config(qualifiers = "w360dp-h1600dp"), and assertions all stay the same. The existing suite running unchanged is the check that I've only edited comments. A grep afterwards for remaining job-number patterns confirms that the cleanup is complete.